When a campaign feed contains an empty field, such as a tag with no text, the parser gives that field whatever whitespace or text came just before it. The field should come out empty, so no stray value ends up in an app.

The parser keeps the most recent text event in textValue, and each field tag uses it and then resets it to null. Nothing clears it at a start tag, though. The whitespace or newline between tags arrives as a text event, so an empty field picks up the indentation that came before its start tag. The fix I want is simple: set textValue to null on every START_TAG. Then only text that appears inside the current element can reach a field. Clearing it only at field end tags is not enough, because the whitespace arrives after that reset.

After this, an empty field gets a null text value. For a numeric field, parsing probably fails, which is the honest outcome. I'll update the comments, including the one on the app end tag, to say this. A test should check that an empty string field in an indented feed comes out null and not whitespace, and that fields which do have text still parse as before.